Several Robolectric test classes (SearchActivityTest, LaunchTest, APIClientTest, StartScreensTest, StartAdsTest, MainactivityTest and probably more) each carry the same boilerplate for starting and stopping the local content server. Each sets the app.server.host property, serves stubs/server/data, and clears the property afterwards. Every copy must be kept identical by hand, and a fix to one copy has to be repeated in all the others. I want the content server setup to live in one reusable place, so that each test class gets the same server lifecycle by declaring it once.

Right now SearchActivityTest keeps a static ContentServer. In a @BeforeClass method it sets the system property app.server.host to 127.0.0.1, builds a ContentServer over new File("stubs/server/data") and starts it. In @AfterClass it stops the server and clears the property. The same blocks appear word for word in LaunchTest, APIClientTest, StartScreensTest, StartAdsTest and MainactivityTest. The duplication is the whole problem. Nothing about the behaviour is wrong, but the copies can drift apart.

A JUnit TestRule applied with @ClassRule fits this better than a shared base class. Several of these classes already have their own shape, with @Before methods and fields such as the ShadowLooper in StartAdsTest. A rule composes without forcing an inheritance chain, and an ExternalResource-style rule gives before and after hooks that run around the whole class, just like the current @BeforeClass/@AfterClass pair. I'll add a ContentServerRule in the com.drasavik.fastVideodownloaderapp test package. Each class then declares a public static final field annotated @ClassRule. JUnit requires that field to be public and static.

The rule has to keep the existing ordering: set the property before the server starts, and clear it only after the server stops. It should also clean up if starting fails, so a later class doesn't inherit a stale host. In SearchActivityTest, the File and IOException imports and the AfterClass/BeforeClass imports become unused once the rule is in place. APIClientTest still needs IOException for its bearer helper. The class rule wraps the Robolectric runner the same way the static hooks did, so tests should behave identically. Running the existing suites, all of which talk to the stub server, is the check that the lifecycle is still honoured.